The invoice list fragment handles adapter row actions by switching on bare numbers 1 to 4. Nobody can tell which number means set-default, edit, delete or open item without cross-checking the adapter, and the two sides can silently drift apart. The handler should name each action so the mapping is obvious and stays aligned with the adapter.

In MyInvoiceFragment the adapter's action listener switches on an int action. Case 1 calls presenter.setDefaultInvoice, case 2 dispatches an edit event through callback, case 3 opens a delete confirmation dialog built with DialogFactory, and case 4 dispatches an item event. Only the comment ties those numbers to their meanings. Since MyInvoiceAdapter is what emits these codes, I want the switch to use its named constants ACTION_DEFAULT, ACTION_EDIT, ACTION_DELETE and ACTION_ITEM rather than duplicating the numbers here or adding a local enum.

Java needs these to be compile-time constants (static final int) to appear as case labels, and their values probably have to remain 1 to 4 so behaviour stays the same. I still need to confirm that against the adapter. The literal 2 and 4 passed to callback.dispatchEvent are a separate event-code contract with the callback's receiver, so I leave them alone rather than tie them to adapter constants. A test should drive each adapter action and check that it reaches the matching branch: presenter call, edit dispatch, dialog, item dispatch.